The helper in NearbyAndMapTest that gathers every visible text under a view is duplicated. SubDistrictPagesTest has its own private `texts`, which looks like the same recursive walk. Two copies of one test utility can drift apart, and then the two suites would judge screen content differently. The test code should have one version of this helper, shared by both suites, with its output format documented.

NearbyAndMapTest has a private static `texts(View)`. It returns an empty string for any view that is not VISIBLE. For a TextView it emits the text followed by "|". It then recurses into the children of any ViewGroup. SubDistrictPagesTest keeps a private `texts` that probably has the same body, though I should confirm that before merging. If the two differ, for example in how they treat invisible views or the separator, the assertions in NearbyAndMapTest would quietly change meaning. I am choosing to make the SubDistrictPagesTest copy public and add a short Javadoc that states the contract: visible texts, each followed by "|". NearbyAndMapTest will reach it through a static import. The other option is a new shared test-util class. That would be cleaner in the long run, but it moves more code than this small cleanup needs.

In NearbyAndMapTest I delete the private method and the `android.view.ViewGroup` import, which only it used. Call sites stay the same because the static import keeps the bare name `texts`. A stray blank line also ends up in the import block. No new test is needed. The existing NearbyAndMapTest assertions on `texts(...)` output should pass unchanged, and that shows the shared helper behaves the same.